The multi-view adapter no longer builds against the interfaces it implements and the manager it uses. The adapter contract now exposes the view count and the current position as properties, not getter/setter functions. The manager's total view count is read through a method call. The fill-blank controller is not being called the way it expects. The adapter should compile again and keep its current behaviour: an out-of-range position is clamped into the valid range, a real change is logged, and the count comes from the manager.

Right now the adapter keeps a private currentPosition field. It overrides getViewCount, setCurrentPosition and getCurrentPosition as functions, and getViewCount reads multiViewManager.totalViewCount. The overrides suggest the adapter interface now declares viewCount and currentPosition as Kotlin properties, so these function overrides no longer match anything. The manager is probably reached through getTotalViewCount() now, which is how the manager itself reads it. The FillBlankAreaController call uses the named argument autoAdjustScroll=true. That name probably is not accepted by the constructor as it stands now, perhaps because it is declared in Java or the parameter name differs.

I will not keep a private backing field next to thin wrappers. Instead I will make currentPosition an overriding var whose setter does the clamping through `field`, and make viewCount an overriding val with a getter that delegates to the manager. This keeps the whole clamp-and-log rule in one accessor. Because the getter reads the manager on each access, the count stays live and is never cached. For the controller I will pass true by position, in the same slot. Other files also need alignment and still need a look: the manager builds ViewInfo with viewIndexInPage and passes multiViewManager as the adapter's viewManagerExt constructor argument.

On edge cases, the clamp uses coerceIn(0, viewCount - 1). With 5 views, 7 becomes 4 and -2 becomes 0. Setting the same value does nothing and writes no log. With zero views the range is empty and coerceIn throws, which is worth checking separately. A test should pin down that clamping, the no-op on an unchanged value, and that viewCount follows the manager's total.